Once quick memos reach 1000, each new one is named with the locale's grouping separator (for example "1,000.wav"). The next-number scan then no longer reads that file back. Memos past 999 should get plain sequential names like "1000.wav" and "1001.wav", each distinct, so nothing gets overwritten or misnumbered.

Today getNextMemoName formats memonum with numformat, which has at least two integer digits and keeps grouping on. A memo number of 1000 therefore gets the locale's separator in its file name. The existing comment says as much. getNextMemonum probably parses leading digits from file names, so it cannot recover the number from a grouped name. The count likely falls back and later memos collide or get odd names. The smallest fix is to turn grouping off on the shared numformat in the static initializer, next to the minimum-digits setting, and to update the comment. I prefer that to stripping separators when reading, because the reader then never sees anything but digits, and the zero-padding for low numbers stays as it is.

The test seeds a lone "999.wav" in the recordings folder after clearing every name that starts with a digit. It then records two memos through startNewMemo and stopRecording and asserts that both "1000.wav" and "1001.wav" exist. Recording twice checks that the second number is read back from the first grouped-free name. The test cleans up numbered files again in a finally block.